In the compression-level app list, the two comparators that sort apps by start time and by end time store those values in locals named `appId1` and `appId2`, and a comment speaks of a "bigger appId1". That misleads anyone reading or changing the sort code. The names and comment should say what the values actually are. Sorting behaviour must not change.

Both comparators fetch a long per app using `getStartTime(uid)` in one and `getEndTime(uid)` in the other. They break ties with `StringUtils.compareNatural` on the labels, and otherwise return 1 when the first value is smaller, so larger values sort first. The locals are called `appId1` and `appId2`, but they hold these time values, not app IDs. The "bigger appId1 wins" comment repeats the wrong idea. The names look copied from an ID-based comparator.

I'll rename the locals in the start-time comparator to `used1`/`used2` and in the end-time comparator to `saved1`/`saved2`, and update the comment to match. I'm keeping the comparison logic, the tie-break and the descending order exactly as they are. A broader refactor, such as sharing one helper between the two comparators, would be more than this cleanup needs. No other code depends on these local names. Existing tests for ordering should still pass. If I add a test, it should pin down two things: larger values come first, and equal values fall back to natural label order.